The owner class and the shared normalizer helpers now use a new set of field and method names, and the other normalization workers already use them. The worker that normalizes a BufferedImage in place still refers to the old ones, so it no longer lines up with the rest of the code. It should use the owner's and normalizer's current names. Every mode and pass must apply the same function, with the same per-band parameters in the same argument positions, over the same x and y ranges. Otherwise the BufferedImage path drifts from the flat-buffer and CFA paths.

The worker branches on owner.normalizationMode and a boolean that picks the first or second pass, which it currently reads as owner.secondPass. In each branch it walks x from 0 to owner.rowCount, y from startRow to endRow, and every band below owner.bandCount. Each sample of owner.images[1] is read as a double and run through one ImageNormalizer2 function: normalizeSimple, satBlack, normalizeLinear, normalizeLog, normalizeMidLog, normalizeAsinh, normalizeCurve, normalizePower or normalizeMidPower. The result is written back to the same place. After each column it reports progress as 5 plus 0.9 times the fraction of columns done. Mode 0 or "noNorm" only does anything on the second pass.

The owner and the normalizer have moved to other names, and the sibling workers already use them. NormalizeImageWorker reads normalizationMode, processRefs, pixelCount and channelBuffer. NormalizeCfaWorker calls addClamp and affineClampAlt with shiftF, shiftE, highLimits, lowLimits and globalRef. This worker is the one still on the old vocabulary. I'm doing a rename only: the control flow, the loop bounds, the cancellation check and the progress formula stay exactly as they are.

The mapping has to be applied consistently, because a wrong pairing would still compile. The image moves from images[1] to fitsImg[1], rowCount to imageWidth, bandCount to pixelCount, secondPass to processRefs, and blackPoint to globalRef. The per-band arrays map the same way in every branch: factors to outD, minValues to outF, maxValues to outC, medians to outE, exponents to outB, sigmas to outA, spreads to refA, curves to refB, offsets to highLimits and scales to lowLimits. The functions map normalizeSimple to affineClampDouble, satBlack to addClampDouble, normalizeLinear to offsetScaleClampDouble, normalizeLog to affineClampDoubleAlt, normalizeMidLog to scaledAffineClampDouble, normalizeAsinh to lerpClampDouble, normalizeCurve to nestedLerpClampDouble, normalizePower to nestedLerpClampDoubleAlt and normalizeMidPower to doubleNestedClampDouble. I keep each argument in the position its old counterpart had and rely on the double variants keeping the old parameter order. That is worth confirming against the normalizer's signatures before trusting it.

Some of the new names read oddly. pixelCount is used as the number of bands, the same way NormalizeImageWorker uses it as the interleave modulus. highLimits takes the place of offsets and lowLimits the place of scales. I won't read meaning into these names. I'll just keep the positions and leave the owner's naming as the owner defines it. The class comment and the inline comments get the same renames, so they still say which field bounds x and that per-band arrays need at least pixelCount entries.

The edge cases carry over unchanged. A mode that matches no branch, or mode 0 on the first pass, leaves the image untouched. Cancellation is checked once per column, so a cancelled worker leaves earlier columns changed and later ones not. Running a pass twice still applies the function twice, because every write is in place. Workers given disjoint y ranges still write disjoint samples. Any other code that still reads the old owner fields, such as whatever sets up and launches these workers, probably needs the same renaming and still needs a look.

A test should build a small multi-band BufferedImage and give every per-band array its own distinct values. For each mode and pass it should compare every sample against a direct call to the expected ImageNormalizer2 function, so any swapped argument shows up. It should also check that rows outside startRow to endRow are untouched, that mode 0 or "noNorm" with processRefs false changes nothing, and that an unknown mode changes nothing.